The Pushy step of the push job test does not follow what a user does. It waits on an internal background queue, turns Pushy on, and then expects one incoming Pushy message to both appear and switch the server registration. The step should match real use: the device holds Pushy credentials, the user turns Pushy on and opens the app again. Then the server must hold the Pushy token, and Pushy messages must be shown and stored.

Today the test builds a CountDownLatch and queues its countDown on android.os.AsyncTask.SERIAL_EXECUTOR. It pumps until that task runs, on the idea that the app's own Pushy check from the earlier start (Pushy off, so unregister) has finished by then. Only after that does it save PushyDeviceCredentials and set pref_notif_android_use_pushy. It then sends the "Door B12 closed" Pushy message and waits for one combined condition: the text is shown and registrationId(server) equals "pushy-token-1". This ties the test to how the app schedules its work. It also mixes two separate things, registering the token and receiving a message, so a failure does not say which one broke.

I would rather drive it the way a user does. Save the credentials, turn the preference on, then call host.launch() so the app starts again. Probably the app checks its Pushy registration on start, so the new start should move the server to the Pushy token. The executor latch then becomes unnecessary.

I pump up to 10000 ms until the server's registration id is "pushy-token-1" and assert it. Only then do I send the ER payload, pump up to 5000 ms for "Door B12 closed" to be shown, and assert that on its own. The IE "Tank refilled" step after it stays as it is and still expects exactly one ALARM row. The test should pin the registration switch after relaunch, then display of the event, then storage of the alarm, each checked in its own step.